Signed-in tenants have no way to fetch their own house lists from the REST interface: "find a house" with filters, "my viewings" and "my favourites". The tenant screens need this, paged and filterable by area, rent range, lease type and sex limit, so they can show results tied to the user's token.

The REST interface has a visitor house-list call, but nothing takes a token and returns the tenant's own lists. The backend serves all three tenant tabs from one endpoint, /main/300/house/list-for-tenant, and a tabs parameter picks the list: 0 is find, 1 is my viewings, 2 is my favourites. I add a single listHouses method with that tabs argument rather than one method per tab. It carries sign, token and timestamp like the other signed calls, plus similar, the city, district and street codes, min and max rent, lease type, sex limit, and page and page_size. The rent and filter values are Strings, so probably empty means no filter, though that still needs checking against the server.

I use a Retrofit callback here, not an Observable. The result type is RequestResult wrapping RequestListResult<HouseInfoEntity>, so the items come in list, with page and pages alongside. Callers must build the sign over exactly these parameters. A test should check the path, the query names and that tabs is sent.